The download service writes raw integers (2, 1, -1, 0) as the download status, both when it stores an item in the database and when it reports progress to the list screen. Nothing in this class says what each number means, except a comment noting that 2 meant queued, so a reader has to guess or hunt elsewhere. The service should express each status by meaning (queued, downloading, failed, complete), in the same terms the rest of the app uses for a download's state. Stored values and on-screen behaviour should stay exactly as they are.

Right now the service uses magic numbers for download state. When a URL is queued, it is added to MyApplication.downloadUrls and downloadNames and saved with insertDownloadList(bean, 2). The progress callback calls refreshDownloadStatus with 1. The failure path stores and refreshes with -1, and the completion path stores 0 and refreshes with 100% and 0. The only hint of meaning is the comment beside the callbacks, and it names just 2 as queued. This is fragile. Anyone reading refreshDownloadStatus, or the adapter that probably branches on these values, has to match numbers by hand, and a mistyped literal would compile without complaint.

DownloadBean seems to be the natural owner of these meanings, because it models a download entry. I'll import it and use its named status constants: DOWNLOAD_STATUS_ONREADY for queued, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_FAILD, and DOWNLOAD_STATUS_COMPLATE. I'll keep those spellings, since callers elsewhere probably refer to them. I still need to check that their values are exactly 2, 1, -1 and 0. If any one differs, rows already in the database would be read with the wrong meaning, and the list screen would show the wrong state. Declaring them as ints in the service itself would be simpler, but the adapter and database helper would then have to duplicate them or depend on the service. The bean is the shared place.

Only the status arguments change. The progress values 0 and 100 in the failure and completion refreshes stay as they are, because those are percentages, not statuses. The queue handling also stays the same: the size-equals-1 check and the handler message 0 that starts the next item. The comment that mentions -1, 0 and 2 is worth updating while I'm here. I should also look at DownloadListAdapter and the dbHelper reads for the same literals. A test should check that each callback stores and reports the same status values as before, especially that a queued insert still writes 2.